The follow list screen has three problems. After a refresh, the recommended-users state can carry over from an earlier load. When a load-more request fails, a retry skips a page and fetches the next one instead. The delayed account-notice dialog can try to show after the hosting activity has gone away, which can crash. All three paths should behave correctly.

In the refresh success handler, `userlistInfos.clear()` runs once a non-null response arrives, but `isHasRecommendUserList` is not reset alongside it. So if an earlier response set it, a later list with no recommended users still looks as though it has them. I reset the flag at the same place the list is cleared, so both stay tied to a non-null reply. A null reply then still leaves the previous screen state intact. In the load-more `onFail`, the page counter was probably incremented before the request, and it is never rolled back, so a retry skips a page. Decrementing `mPageNumber` before `loadMoreFail()` makes the retry ask for the same page. I still need to check where the increment happens, to be sure the decrement matches it exactly once.

The notice dialog is built inside a `ThreadManager.postDelayed` lambda after 3000 ms. It reads `getActivity()` with no check, and by then the fragment may be detached or the activity finishing. I am not removing the pending callback when the view is destroyed. Instead I turn the lambda into a block that returns early when `getActivity()` is null or `isFinishing()`. The message and buttons stay the same. Tests should cover a failed load-more followed by a retry requesting the same page, a refresh without recommended users clearing the flag, and detaching before the delay runs out.